When a question page in the detail view has its view torn down and then built again, for example after it scrolls out of a ViewPager and back, the page stops receiving EventBus events. It should keep reacting to events for as long as its view exists.

Right now `setViews` registers the fragment with the default EventBus, guarded by `isRegistered(this)`, and `onDestroyView` unregisters it. The comment there assumes `setViews` may run again for the same instance, but it probably runs only when the first view is built. If that holds, the same fragment instance can get a second view after `onDestroyView` without ever registering again. Its subscriber methods then go silent for that view, which would explain why pages stop reacting after being recreated.

I'll put the same guarded registration at the top of `onViewCreated`, which runs for every view the fragment gets. That matches `onDestroyView`, where it unregisters, and it happens before `currentProblem` is bound. I'll keep the call in `setViews`. The `isRegistered` guard makes the two calls harmless when both run, so there is no double registration. I'll also reword the comment in `setViews` to say why both places register. A test should destroy and recreate the fragment's view and check that it is registered again and still receives events, and that it stays unregistered once the view is gone.